ShareTypeSelectViewFragment_MembersInjector declares its provider field, constructor parameter and create parameter with an unclear type, i_2, imported from J7. It should use Dagger's own provider type, like the sibling injectors being updated, so the injector reads clearly and lines up with Dagger's contract.

Right now the injector keeps one dependency, userViewModelFactoryProvider. Its type is i_2, imported from J7, and that same type appears in the field, the constructor and the static create factory. The class already implements MembersInjector<ShareTypeSelectViewFragment> from dagger. So only the provider type is unclear here. The fix is to import dagger.internal.Provider and use it in all three places. I am keeping it as a raw Provider so it matches the sibling injectors, for example ProTransferMediaStatusViewFragment_MembersInjector and NotificationAlertDialogFragment_MembersInjector, which make the same switch. Adding a type argument for UserViewModelFactory would be tighter, but it would be out of step with the rest.

Callers that pass a provider into create probably need a look, to confirm they hand over a Provider and not the old type. The injection method further down the file also needs checking, to make sure its get() call and cast still compile against the new type. A test should build the injector through create with a Provider that returns a UserViewModelFactory. It should then check that injecting a fragment sets the fragment's userViewModelFactory field.